Logging calls in the native ad helper go through the companion object explicitly, as `Logger.Forest.d(...)`, `Logger.Forest.w(...)` and `Logger.Forest.e(...)`. This happens in the mediation interaction listener, the click, creative-click and show callbacks, the LTV upload failure handlers, and the feed-ad load callbacks. It is noisy and inconsistent with the usual way the logger is called, and the same pattern appears in other SDK files. The logging should read as plain `Logger.d`/`w`/`e` calls everywhere, with the same messages, levels and throwables, so the code is easier to read and stays consistent across the library.

Today every log statement in this helper goes through `Logger.Forest`. That covers the debug logs in `setAdInteractionListener`, `onAdClicked`, `onAdCreativeClick`, `onAdShow` and `onFeedAdLoad`. It covers the warnings in the `onFailure` blocks around `AhzyLib.storeAdvertisingUserAdLtvUpUpload` and the add-user-LTV call. It also covers the error log in `FeedAdListener.onError`. `Forest` is the name of Timber's companion object, and Kotlin lets its members be called on the class directly. The explicit `.Forest` qualifier is probably a Java-interop style leftover. It adds nothing and makes the calls look unlike ordinary usage.

My plan is to drop the qualifier and call `Logger.d`, `Logger.w` and `Logger.e` directly. I keep each message string and each throwable argument exactly as it is, so that only the spelling of the receiver changes. I'm not adding a local wrapper or a file-level logging helper. A wrapper would be a new abstraction just to hide a qualifier the language already lets me omit. I'm also not swapping `Logger` for `Timber` in this file. `Logger` is probably an import alias for Timber that the file relies on, and changing the receiver name goes beyond this cleanup. This only works if `d`, `w` and `e` resolve through the companion. That holds for Timber's `Forest`, and it is worth confirming that `Logger` here really is that type.

The same cleanup belongs elsewhere in the library. The Huawei login coroutine's `login fail` warning, the Huifu Alipay runner's `alipay error` warning, and `AhzyLib`'s `isNeedTipUpdate` warning are the other places. In `AhzyLib` the call is `Timber.Forest.w` directly, so it becomes `Timber.w`. There is no behavior to test. Compiling is the real check, and a quick look at logcat output during an ad load, click and failure should show identical messages and levels.